SetRingBackShowActivity refers to its layout and its title-bar icons by raw numeric IDs instead of R constants. Those literals silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The activity should refer to these resources by name, so that rebuilding resources keeps it working and the code is readable.

Right now getLayoutId returns the bare integer 2130903136. The left-icon logic picks between 2130838245, 2130838246 and 2130838241, depending on showQuitIcon and fromSlidingMenu. These values only match aapt's output for one particular build. Adding or removing any layout or drawable can shift them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. MusicBaseActivity is being converted the same way. There, 2130838246 becomes R.drawable.title_menu and 2130838241 becomes R.drawable.title_back, which confirms those mappings here too. The remaining two map to R.layout.activity_ring_back_show and R.drawable.title_quit_icon.

I keep the existing branch structure. Only the constants change, not the choice between quit, menu and back icons. This file needs the R import for com.music.base if it is not already present; I still need to check that. A quick check should confirm the screen inflates its layout. It should also confirm each of the three icon states, quit, sliding-menu and back, shows the expected drawable.